The drug type search screen inflates its own dedicated view binding, even though its layout is the same search-list layout other search screens use. The screen should use that shared search-list layout and its binding, so that it stays consistent with the others and there is less duplicated layout to maintain.

DrugTypeSearchFragment currently imports FragmentDrugTypeSearchBinding, keeps it in a nullable binding field, and inflates it in onCreateView, then configures it inside an apply block. That block refers to the fragment's viewModel by a qualified name, because an unqualified viewModel would resolve to the binding's own property. The screen's layout is being unified with a shared search-list layout, so the fragment has to switch to SearchListBinding3, which lives in the app.databinding package. The unusual suffix on that name is unclear, but it is probably the binding for the shared layout's file name. I will only change the import, the field type and the inflate call, and leave the rest of onCreateView alone.

The shared layout probably has to expose the same view ids and the same viewModel variable that the apply block and later code use. Otherwise renamed binding properties will fail to compile, so every binding reference in the fragment still needs a look. Any subclass of this open fragment that touches the binding, and the old layout file, probably need updating or removal elsewhere. A UI test should confirm that the screen inflates and that the list renders and responds as it did before.